The image upload service no longer builds against the updated upload-data and event-details models. The upload entries now name the working-copy location and the "copied locally" flag differently, and the working-copy location may be empty. The event-details update flag is now set through a setter rather than assigned as a property. The service should behave exactly as before: upload from its own temp copy, delete only copies it made, and pass the recurrence choice through.

Today, when a profile or event photo is queued, the service copies the converted image to a temp file and stores that file uri on the upload entry as `recompressedUri`, marking `isSavedLocally = true`. Later it reads `recompressedUri`, turns it into a path, builds a `File`, uploads it through `awsClientManager.uploadFile`, and in `onCompletion` deletes the file only when `isSavedLocally` is set. For event photos it builds an `EventDetails` and assigns `updateAllRecurrences` directly. The models these calls rely on have changed elsewhere, so every one of these references breaks.

The fix is a straight rename to the new names. In the two `copy` calls I set `convertedUri` and `savedLocally`, and in the deletion guard I check `savedLocally`. The new `convertedUri` is nullable. I could add a fallback path, but the code already states its assumption: `processImageQueue` always stores a file uri from `copyToTempFile`, and a missing path already throws. So I assert non-null with `!!` and keep that contract instead of adding a silent branch. The recurrence flag now goes through `setUpdateAllRecurrences`, because the event model probably no longer exposes it as an assignable Kotlin property. The comment above the path lookup still says `recompressedUri`, and it needs a look so it doesn't mislead.

A test should check three things. A queued profile or event photo must end up with a file uri and the locally-saved flag set. That temp file must be deleted once the upload flow completes, fails or is cancelled, and an entry without the flag must leave its file alone. An event photo update must carry the caller's `updateAllRecurrences` value into the posted `EventDetails`.